The confirm dialog in the support UI is hard to read and maintain because it is built from helpers with unclear names instead of the standard Compose building blocks. It is not obvious which call loads a string, creates state, opens the dialog or draws the card. I want the dialog written with the usual Compose APIs and the same look: full width with the horizontal dialog padding, rounded card corners and a white background. Its behaviour must also stay the same: title, content, cancel and confirm buttons, and back or outside-tap dismissal that only hides it.

Today ConfirmDialog gets its default button labels from a5.a_2.O and its default state holder from al.k_2.B(true), typed as c1_2<Boolean>. It opens the dialog through r3.b_2.a with properties from r3.q_2(true, true, 20), and draws the card with g1.c0_2.a. That card uses a modifier chain from f_2.m and d_2.d, a shape from c1.f_2.a and a background from f2.x_2.c. These names are unclear, but from how they are used they correspond to stringResource, mutableStateOf, Dialog, DialogProperties, Surface, fillMaxWidth with horizontal padding, RoundedCornerShape and a white colour. I am swapping each one for the named Compose API so the file reads plainly. Other files in the module are getting the same kind of cleanup.

The parameter list stays the same in order and meaning, except that showDialog becomes MutableState<Boolean>. Callers that pass their own state probably already hold a MutableState, but I still need to check each call site. onDismissRequest keeps only setting showDialog.value to false. The doc comment stays accurate, since dismissal never calls the callbacks.

For the properties, I state dismissOnBackPress and dismissOnClickOutside as true by name. The old call also passed an unclear integer, 20. I leave the other fields at their defaults and need to confirm that those defaults give the same dialog width behaviour as before.

The card body currently calls ConfirmDialogContent. I am pointing it at SupportCardContent with the same arguments in the same order: title, content, cancel text and callback, then confirm text and callback. That helper is invoked and its result called again, so it probably returns a composable lambda. I need to check its signature, and whether anything else still uses ConfirmDialogContent.

A test should render ConfirmDialog and check the title, the content text and both buttons. Tapping confirm should call onConfirm and tapping cancel should call onCancel. Dismissing by back press or an outside tap should flip showDialog to false without calling either callback. The default labels should come from general_button_confirm and general_button_cancel.